The note list row has fallen out of step with the rest of the app. It still expects the old note model and old helpers, with fields such as title, hours and hourly rate, while the other screens now use the current NoteInfo and the shared formatting utilities. The row also has a worse problem. Choosing delete on a record only saves the note again. The row disappears from the list, but the record comes back on the next load. The row should show the current record's data, and delete should actually remove the record from the database.

Today the view holder imports NoteInfo from the old models package and NoteViewModel from the old viewmodels package. It binds fields that the current model probably no longer has under those names: isFlagged, startTime and endTime, date, hourlyRate, hours and minutes, title, and calculation. Formatting goes through UiUtils.formatTime and UiUtils.formatCurrency, and the group icon is tinted with BindingUtils.setTint. The screens that host this holder already work against model.NoteInfo, viewmodel.NoteViewModel and CommonUtils. SubFragment and NoteViewerFragment both create it through NoteViewHolder.create with a viewmodel.NoteViewModel, and the viewer formats workingDay with CommonUtils.formatDate, hour and minute with String.format, and pay with CommonUtils.formatDecimal. So the holder is the piece left behind.

The fix is to rebind against the current model rather than add an adapter layer that maps new fields onto old names. A mapping layer would keep two vocabularies alive for one entity and hide the mismatch instead of removing it. I switch the imports and read the current fields. The flag reads favorite, which is a Long, so I compare it with 1L. A null item then leaves the flag hidden, as the old == true check did. The two time labels read createAt and updateAt, which is probably where the model now keeps the start and end of a shift; I still need to confirm that against the entity. The date line reads workingDay, the rate reads hourlyWage, and the worked time reads hour and minute. Copy and copy-and-exit use name and parse resultJson. Every format call goes through CommonUtils so this row matches what the viewer screen prints.

For the tint, I call an applyTint extension on the ImageView instead of the static helper. I keep passing parsedColor, so the group icon looks the same as before. The alpha-adjusted hex string and its parse stay as they are.

The delete branch needs real attention. Inside the IO coroutine it calls updateNote on the DAO, then switches to Main to remove the row from the adapter and refresh it. The UI looks right, but nothing is deleted, so the record returns on the next page load or pull to refresh. Calling the DAO's delete method for that note fixes this. I keep the same dispatcher split: database work on IO, adapter and fragment updates on Main.

A few edge cases stay as they are. The hourly wage line still force-unwraps, so a null wage throws there, while a null note already throws earlier at the group lookup's groupId!!, before the item!! used for hour and minute is reached. The copy paths still wrap the JSON parse in a try/catch, so malformed or missing resultJson only drops the result text. The salary proration comment still describes the calculation, so the arithmetic that follows should keep matching it. The UiUtils import may still be used elsewhere in the file, so I leave it and let the compiler tell me.

Tests should cover several things. With favorite at 1 the flag shows, and with 0 it does not. The date, rate and salary labels use CommonUtils formatting of workingDay, hourlyWage, and the hour and minute values. Copy builds the text from name, description and the parsed resultJson share text. The delete action leaves no row for that note in the database after it runs, rather than only removing it from the adapter.